The middleware entry point `AzerothClient` is being replaced by `Azeroth` across the codebase. KSSmartDns still goes through `AzerothClient.getInstance()` and `AzerothClient.getConfigManager()` to read and watch its "smartdns" config. It needs to move to the new entry point so it compiles and runs against the updated middleware. The startup behaviour must stay exactly the same.

During initialization, KSSmartDns builds the `ResolverManager` and registers a `ConnectivityReceiver` for connectivity changes. It then reads the cached "smartdns" config through `AzerothClient`. A non-empty cached value is applied at once. An empty one means a `configListener` is added and the service waits for a value. Each config access is preceded by a bare `AzerothClient.getInstance()` call. Its result is discarded, so it probably serves only to make sure the client singleton is initialized. Since the middleware is switching to `Azeroth`, this file has to follow, like the other modules that are moving from `getInstance()` to `Azeroth.get()`.

I am keeping the change mechanical. `getInstance()` becomes `Azeroth.get()`, and `getConfigManager()` is called on `Azeroth` instead. I am keeping the bare `get()` calls rather than dropping them, because they may still be needed to trigger initialization. Whether `Azeroth.getConfigManager()` is static and returns the same manager needs a check. A test should pin down both branches: a cached value goes to `applyConfig` with no listener registered, and an empty value registers the listener and leaves the service not ready.